The activities in the com.FenleBex.Activity package write their log lines under a literal "ContentValues" tag. The string is hard-coded separately in every Log.e and Log.d call: top-up, add fund, bank, profile, home and history screens. Every call repeats the same literal, so it is easy to mistype one and split the logs across tags. The tag should come from a single shared source so every screen logs consistently and the text appears only once.

In TopUpActivity, the Volley success handler logs the parsed response and each package object with Log.e("ContentValues", ...). The error listener logs the Volley error with Log.d("ContentValues", ...). The other activities follow the same pattern. Nothing is wrong at runtime, because the output is identical everywhere, but the literal is duplicated in many places. I want one reference instead. android.content.ContentValues already exposes a public TAG constant whose value is probably the same "ContentValues" text. A static import of it gives the name without adding a constant to each class. A per-class TAG equal to the activity name would be more descriptive, but it would change the tag that anyone already filtering logcat on relies on. So I'm keeping the value and only centralising where it comes from.

The work is mechanical. Each file needs the static import and every matching call switched to TAG. The message text and the choice of Log.e versus Log.d stay as they are. I need to confirm that no class already declares its own TAG field, because that field would shadow the import. I also need to check the files still to be touched for other "ContentValues" literals. There is nothing behavioural to unit test. A build plus a logcat check that the tag reads the same is enough.